The map's entries view relies on a project-local equality helper, ObjectsUtil.areEqual, to compare values in contains and remove. Other modules now use the standard Kotlin runtime helpers. This view should use the same null-safe equality as those modules, so the local helper can be retired without changing behaviour.

MapCollectionView uses value equality in two places. In contains, when the argument is a Map.Entry, it looks up the key with backingMap.findKey. It returns true only if the index is non-negative and the value stored at valuesArray[index] equals the entry's value. In remove, the same check gates removeEntryAt. If the key exists but maps to a different value, the map stays unchanged and false is returned. Both comparisons go through ObjectsUtil.areEqual, which the rest of the codebase is dropping in favour of kotlin.jvm.internal.Intrinsics.areEqual. ComposeViewSetup already makes the same switch, and Transition moves from ObjectsUtil.equal to Intrinsics.areEqual.

The smallest change is to import Intrinsics and call its areEqual at both sites. That keeps the key lookup, the index guard and removal exactly as they are. Intrinsics.areEqual is null-safe: null equals null, otherwise it calls equals. I assume ObjectsUtil.areEqual behaves the same, but I should check that before retiring it. Null values stored in the map are the edge case that matters here. A test should confirm that contains and remove match an entry whose value is null, and that remove returns false and leaves the map intact when only the value differs.